The list adapters name the recycled-row parameter of getView "congView", an unclear name that hides the usual Android meaning of a view handed back for reuse. Other callbacks in the project use placeholders like arg0 or arg3, and catch blocks use names like io, was and wr. Maintainers want the conventional names, so the recycling logic reads plainly. Behaviour must not change.

In AddonsAlertBaseAdapter.getView the second parameter is called congView. That is the view Android passes back for reuse. The method inflates activity_alert_addon when it is null, builds a ViewHolder with the name TextView, logo ImageView and CheckBox, and stores the holder as the tag. Otherwise it reads the holder back from the tag. Then it fills the row and returns the same reference. Because the name is unclear, a reader can miss that this is the recycled row. That matters here, since the comment about the checked state coming from the model exists precisely because rows are reused. I'm renaming it to convertView, the name the framework's own signature uses, and changing every reference inside the method, including the return.

This is a rename only, so the null check, the setId(position) call and the tag handling stay exactly as they are. I'm applying the same rename to ListBaseAdapter, RestGridViewBaseAdapter and AreaListBaseAdapter so the adapters read the same way. I'm also giving the onItemClick and doInBackground parameters in RestaurantList meaningful names, and the IOException variables in CommonMethod become e. No test asserts parameter names. A compile plus a quick scroll through each list, checking that rows still recycle and bind correctly, is enough to confirm nothing changed.